The menu test builds its Master window directly against a pre-made test database, so it never exercises the real startup path. Kirana actually starts with no connection and no database file. The test should launch the application the way users do, then confirm every menu screen opens whole and the database file gets created on first use.

Right now everyMenuItemOpensItsScreenWhole calls TestSupport.freshDatabase("master"), constructs a Master and makes it visible. That skips whatever Kirana.main does, and it hands the screens a database that already exists. The real first-run state, with Utility.con null and no .accdb on disk, is never tested. So I'd rather drive the test through Kirana.main than keep building Master by hand.

I set Main.databasename to "test_kirana", delete database/test_kirana.accdb, and null out Utility.con to get a clean first start. Because main doesn't return the window, I find it by scanning Frame.getFrames() for a showing Master. If none turns up, m stays null and the menu loop fails fast, which is what I want. The menu-walking part stays the same. At the end I assert the file exists, which pins down that something during the run created it. Whether main opens Master synchronously still needs a look.